The view holder that every list adapter uses has a setter for text and one for click listeners, but they are named setText2 and setOnClickListener2. The trailing "2" means nothing to readers. New contributors reach for setText and setOnClickListener, find nothing or the wrong thing, and have to learn a naming quirk. Adapters in both Kotlin and Java use these calls: the lottery order list, the comment list, the community type list, the lottery photo list, the master attention list and the realtime info list. I want the holder to offer these operations under the plain names setText and setOnClickListener, with every adapter calling them, and nothing else about binding should change.

Right now every adapter bound through BaseViewHolder sets text with setText2 and wires clicks with setOnClickListener2. In BuyLotteryFragmentAdapter the bindItem method calls them for the title, shop name, unit price, award money and buy button text. It attaches one of two click handlers to the buy button, depending on BuyLotteryPresenter.isBuyAvailable(state). updateRemainText also sets the remain label to the award, "未中奖", "已售罄" or the remaining count. The comment, community type, lottery photo, master attention and realtime info adapters follow the same pattern. The behaviour is fine. The problem is only that the names carry a suffix whose purpose is unclear, and every reader has to get past it.

The fix is a rename in the holder itself, with every caller updated to match. I am choosing this over two other options. The first is keeping the suffixed methods and adding plain-named ones that forward to them. The second is marking the old names deprecated. Both would leave two spellings for the same operation, and the point is to have one obvious call. Since all callers live in this project, I can move them all at once and drop the old names, so nothing keeps compiling against them by accident. The holder's definition has to change along with these call sites. I still need to check whether it already declares a setText or setOnClickListener with different parameters, because that would turn the rename into an overload problem.

That check matters most for the Java callers. RealtimeInfoFragment calls the listener setter with a literal null to clear the click handler on the group view when there is no master. If the holder ends up with more than one two-argument setOnClickListener overload taking an int first, that null could become ambiguous and fail to compile. If there is only one, it resolves as before. The same goes for setText: MasterAttentionAdapter passes plain Strings, including the empty string, and the Kotlin adapters pass nullable values such as item?.description and item?.shopName. The renamed setText must still accept a nullable argument, or the Kotlin call sites will stop compiling.

The arguments at every call site stay exactly as they are. Quirks in what gets shown therefore carry over untouched. For example, item?.unitPrice.toString() yields the text "null" when the item is null, and the photo adapter's format string prints "null" for a missing issue or title. That is deliberate: this work is a rename, and changing displayed text would blur what it is about. The same holds for ordering. updateRemainText still runs before the orderState block that can overwrite the remain text, so the order of setText calls within bindItem must not shift.

There are further files beyond the ones I have listed. Any other adapter, fragment or activity that calls the suffixed methods has to be updated too. A project-wide search for setText2 and setOnClickListener2 should come back empty afterwards. That search should cover Java and Kotlin sources, and layout-binding helpers that might call the holder indirectly.

For testing, the build passing is the main guard, because any missed caller fails to compile. Beyond that, a binding test on BuyLotteryFragmentAdapter is worth having. It should check that the title, name, preCharge and remain views receive the expected strings. It should also check two listeners: when isBuyAvailable is true, the buy button opens the code page, otherwise it opens the detail page. A similar check on RealtimeInfoFragment should confirm that passing null still clears the group's click listener.